The search binding exposes its four animal checkboxes as check1 through check4. Nothing in those names says which animal each one is. Callers have to remember that check1 is cow, check2 chicken, check3 lamb and check4 pig, and AnimalFilter even carries a comment warning that getState and setState must agree on this mapping. That makes it easy to wire the wrong box to the wrong animal. The fields and constructor parameters should be named after the animals they hold, so code that reads or sets them is clear at a glance. The same applies to the other bindings that use numbered names.

Right now SearchBinding.bind looks up R.id.check_cow, check_chicken, check_lamb and check_pig into locals named check1 to check4. It checks each one for null in that order, then passes them positionally to the constructor. The constructor stores them in public final fields with the same numbered names. The ids already carry the meaning. Only the Java names throw it away. That is the whole problem: the mapping from number to animal lives only in the reader's head and in a comment in AnimalFilter.getState. Because getState and setState both list the boxes out of numbered order, a swapped number would compile and quietly save or restore the wrong animal.

The fix I want is a straight rename. The fields, constructor parameters and bind locals become checkCow, checkChicken, checkLamb and checkPig, matching the ids they come from. I could keep the numbered fields and make the comment more prominent, or add accessor methods with animal names on top. Either way the numbered fields would stay public and callers could keep using them, so the risk would remain. Renaming the fields themselves turns any missed caller into a compile error, and that is exactly the check I want.

Nothing about behaviour should move. The lookups still all run before the null checks. The checks stay in the same order, so the first missing view still ends bind with the same id. The root is still cast to LinearLayout, and the constructor argument order is unchanged: cow, chicken, lamb, pig, then frame, iconText, autoComplete. The frame, iconText and autoComplete names stay as they are. The comments about ClassCastException and unreported later misses still hold.

Every user of the old names has to change with it. In AnimalFilter, the checkBoxes list is filled in insertion order, and that order fixes the tag order in the query string. I must keep cow, chicken, lamb, pig there. getState and setState switch to the animal-named fields. The mapping comment in getState can go, since the names now say it. I'll do the same for the other bindings with numbered names. ScrollBinding's frames become goodForFrame and cookingMethodsFrame. MainActivityBinding's become container and splash. FrameRecyclerBinding's images become attributionImage and headerImage. Their callers still need a look, and a full build will find any reference I miss.

A test should inflate the search layout, bind it, and assert that checkCow holds the view with id check_cow, and likewise for chicken, lamb and pig. It should also check that a FilterState with a single animal checked survives setState followed by getState unchanged, for each animal. A second test could confirm the query tag order from AnimalFilter is the same as before.